The soft-key command constants, such as SAVE and BACK, are spread across more than one type: some code uses cip.go4.SoftKeys and some uses cip.ui.view.SoftKeys. XsiGraphicScreen should use the same single, shared set of edit commands as the rest of the UI code. That way, command matching in onMenuAction stays consistent across screens.

Right now XsiGraphicScreen imports cip.ui.view.SoftKeys. In onMenuAction it compares the event data against SoftKeys.SAVE and SoftKeys.BACK. On SAVE it takes the key and value from the first two ItemData list items, calls the response handler's save, and removes the screen. On BACK it does further handling only when a proxy is present. Other screens, such as MessagesMenu, BusyLineDialog and the settings classes, are moving to one command type in cip.ui.view. This screen's checks have to refer to those same constant objects, or equals will stop matching the events those screens raise.

The change here is only a rename. I swap the import and the two references, and the SAVE and BACK branches otherwise stay as they are. I keep equals rather than switching to ==, because that is how the comparison already works in this method. Other files, and any remaining SoftKeys users, still need a look so nothing is left pointing at the old type. A test should check that a SAVE event still saves and closes the screen. It should also check that a BACK event with no proxy only closes it.